The consent-loading step that works out a `ConsentOutcome` and publishes it to the consent state has trouble with result type inference. Its `when` branches build `Result` values whose type parameter comes out too narrow, or differently per branch. Every branch should produce a `Result` of `ConsentOutcome` so the state update type-checks and stays consistent.

In `LoadConsentDataAndUpdateState`, a `when` over `groupNoResult` builds `event`, which is then written to `repository.consentStateMutable.value`. On success, it returns `Result.Success` wrapping either `ConsentOutcome.Pending` or `ConsentOutcome.Denied`. The banner check and the `isShowConsentScreen` remote-config check decide whether `isPending` is consulted, and `isPending(shouldShowBanner)` decides which one. On error, it returns `Result.Error(groupNoResult.error)`. Kotlin infers each constructor's type argument from its own argument. A bare `ConsentOutcome.Denied` probably infers as the narrow object type. The error branch has nothing pinning its parameter to `ConsentOutcome`, so it probably takes the type of the `when` subject's result. The merged type of `event` then may not match what the mutable state expects.

The most direct fix is to state `<ConsentOutcome>` on each constructor. I could annotate `event` itself instead, but it is less clear whether that expected type reaches into the nested `if` and `when` branches. Explicit arguments on each branch don't depend on that. Behaviour is unchanged: same conditions, same outcomes. A test should cover the Pending, Denied-via-config, Denied-without-banner and error paths, and check that the published state carries the matching value.